Invoicing sales orders on SRF2001 carries over only the order's items and balances. Billing still needs a driver, a payment condition whose instalments can be pushed back by a number of days, and the financial document for the order's commercial process. Today none of these reach the new document. We want the user to fill them in before invoicing. The generated document should then hold the driver, instalments due on the postponed date, and the matching financial entry. Without that, every invoice needs manual fixing afterwards before it can go to transport and receivables.

The test works like this today. It creates one approved order (Ea01 77401) with one item, opens SRF2001, waits for the single row in sprPedidos with 5 to invoice, and clicks btnFaturar. It then checks that SRF2001P1 lists the new document 77402, that its item has value 5, and that the order ends up with ea01pedatend 2. Nothing in it touches the driver, the instalments or the financial side. So nothing stops the screen from producing a document with no Ea012 row, no Ea013 instalments and no Da02 entry. That gap is what I want to close.

What needs to happen is that invoicing takes three extra inputs. The first is a payment condition picked through nvgAb31codigo. The second is a driver typed in txtEa10motorista. The third is a number of days in txtDiasProrrogacaoVencimento, a TextFieldSpinnerInteger, that pushes the instalment due dates back. The order also needs a commercial process: ea01pcd points to an Ab18 with ab18scf set to 1. The generated document should then inherit that process and get its financial document. I'm asserting this as ea01scf equal to 2 on the new Ea01, which I read as the state after the financial document is created. I still need to confirm that value against the code that writes ea01scf. The screen code, and the Ea012, Ea013 and Da02 writes behind the invoicing, need to change with it. I should check whether the screen already has these fields or whether they have to be laid out.

The fixture needs its own rows. These are an Ab31 62041 named 'ZZ A VISTA' with code Z31, and an Ab18 62042 'ZZF' with ab18oper 1, ab18scf 1 and ab18cpovlrscf 0. The order then sets ea01pcd to 62042. I'm creating both rows inside the test rather than relying on existing master data. That way the condition's instalment rules and the process's financial flag are known. The cost is that cleanup has to remove them, and do so after the Ea01 rows that reference them.

Cleanup grows accordingly. Ea012 and Ea013 rows of the generated documents must go before Ea011 and Ea01. I reuse the same subquery: ea01tipo 32901 and ea01id outside 32900–32999, so the fixed base documents survive. Da02 rows for entity 32901 are deleted too, and Ab18 and Ab31 are removed last, after apagaDocumentosSrf. Ea013 links to its document through the column named ea013 itself, which is why that delete reads "Ea013 WHERE ea013". I must make sure Da02 goes before anything that Da02 references, and that no Ea013 still points at a deleted Da02.

I'm putting the new expectations into a single joined query, so one assertion pins them all. It joins Ea01, Ea012, Ea013 and Da02 for document 77402 and expects "ZZ MOTORISTA/2098-05-25/50.00/2". That covers the driver, the instalment's due date after postponement, the financial value of 50 (the order's ea01vlr0), and the process state. If any of these rows is missing, the inner joins give no result and the assertion fails. That is the behaviour I want. The expected date 2098-05-25 depends on how the cash condition computes the base date before the 10 days are added. I need to confirm that base against the code, since it is neither the order's issue date nor its due date plus ten.

On the screen, the days are set through emEdt with dias.setText("10") rather than escreve. That is because the field is a spinner component. The confirmation and success messages stay the two answered dialogs. The class Javadoc gets updated to say that the document now carries the driver, the postponed instalment of the chosen condition, and its financial document. The refusal test for invoicing with no order shown stays as it is.